In the collection card's float item group, the two layout methods and the progress-refresh method each read the pack's total level count into a local named `i`. They then compare the number of completed levels against it and print it in the "done/total" label. The name says nothing about what the value is, and it looks like a loop counter. That makes the progress and completion logic harder to read and easy to misread during maintenance. Please give this value a name that says what it holds. The change is for readability only: the label text, the tick behaviour and all other behaviour must stay exactly as they are.

Right now `newLayout`, `newLayout2` and the refresh method near the bottom of the class all follow the same pattern. They read `size` from `CollectLevelPoint.readFile(packBean.getCollectID()).size`, then read `i` from `InitCsvData.readCollectDataTemp(packBean.getVersion())`. When `size > 0`, they either set the label to `size + "/" + i` while `size < i`, or show the tick image. In the refresh method that second branch is guarded by `size == i`, while the two layout methods just use a plain else. In every case `i` is the pack's total level count, and nothing ever iterates over it.

I'll rename the local to `total` in all three methods. A purely local rename is the smallest change that does the job. Pulling the three copies into a shared helper is tempting because the pattern repeats, but the branches differ. The layout methods build the label and the tick differently, and the refresh uses an explicit equality test. Merging them would be a behavioural refactor, which goes beyond this task. Caching the total in a field is also out. It would change when `readCollectDataTemp` gets called, and the refresh method probably depends on reading fresh values.

The comparisons must be carried over exactly. That means `size < total` in all three places, and `size == total` only in the refresh method. Because of that equality guard, a `size` greater than the total does nothing in the refresh method, but falls into the tick branch in the layout methods. I am keeping that difference exactly as it is, not fixing or changing it here. The string concatenation must still produce the same "size/total" text. Each variable is local to its method, so nothing outside the methods can see it. Each method's `size` is declared just above the renamed local, and I should quickly check that no other `total` is in scope in any of the three methods, or the rename won't compile. No other file needs to change.

A rename like this only needs existing behaviour pinned down, not new tests. If there are tests, they should check four cases: a label reading "3/10" when 3 of 10 levels are done, the tick shown and the label hidden when all levels are done, no text when `size` is 0, and nothing happening in the refresh method when `process` is null.